Several composable classes, including the cart section's compact top bar, store `ComposerInternals.providerKey` in a local typed `ModifierType`. That type does not match what the key is, so these reads are wrongly typed. They should be typed correctly everywhere, with rendering behaviour unchanged.

In `CartSectionContent`, when `composerImpl.shouldExecute(i, changed)` holds, the code reads `ComposerInternals.providerKey` into a local named `modifierType`, declared as `ModifierType`. It then calls `TopBarComponents.CompactTouchTarget` with the item, metrics, state, action and title fields. Otherwise it calls `skipToGroupEnd`. The local is never used again. The key is probably meant to be an opaque runtime key rather than a modifier type. If so, the `ModifierType` declaration either fails to compile or misstates what the value is. The same pattern appears in many other composables, such as `LocalHolder`, `ColorResolver` and `DimensionKt`.

I could delete the unused local outright. However, reading the static field may trigger class initialization, so I keep the read and only change its declared type to `OpaqueKey`, importing `androidx.compose.runtime.OpaqueKey`. The variable name stays, which keeps the edit mechanical across every file. I still need to check how `providerKey` itself is declared so that the types agree. The check is that everything compiles and that both the execute and skip branches behave as they do today.